The episode list adapter has fallen out of step with the rest of the project. It still imports the anime model, delayed action, link dialog builder, cast queue manager, ad and comment config, auth state and playback request from old package locations, and it still works with an `EpisodeItem` model. Its neighbours, such as `SourceListObserver`, the paged `EpisodeAdapter` and the main player, now use `media`, `config`, `resolver`, `queue`, `playback` and `app.episodes.Episode3`. I want the adapter brought in line with those types and with standard RxJava, Glide and Timber, so that it builds again and passes episodes to the observers and player the way they expect.

The adapter keeps a `List<EpisodeItem>` and feeds those items through `onBindViewHolder`, `showQueuePopup`, `showStreamDialog`, `launchExternalPlayer`, `loadSources` and `playInEasyPlex`. Its imports point at places like `app.data.AnimeModel`, `app.links.LinkDialogBuilder`, `app.managers.AdConfigHolder` and `app.playback.PlaybackConfig`. It also uses several types whose names are unclear: `ti.a_2` for the disposable container, `si.j_2` and `ti.b_2` in the stream observer, `yi.c_2` for a single disposable, `jj.a_2.b` as the scheduler, `yt.a_2` for logging, and `ImageLoader` with `x7.l_2.a` and `e8.g_2.d()` for the episode still image.

`SourceListObserver` now takes an `EpisodeListAdapter.EpisodeViewHolder` together with an `Episode3`, and it implements `io.reactivex.Observer`. As long as the adapter keeps handing it `EpisodeItem`, the two no longer agree. The paged `EpisodeAdapter` and `EasyPlexMainPlayer` have already moved to the new package names, the RxJava types and `Glide`. This adapter is simply the one left behind.

My plan is a retype and nothing more: swap `EpisodeItem` for `Episode3` everywhere it appears, and point the imports at `media.AnimeModel`, `actions.DelayedAction`, `resolver.LinkDialogBuilder`, `queue.CastQueueManager`, `config.AdConfigHolder`, `config.CommentConfig`, `app.settings.AuthState` and `playback.PlaybackRequest`.
- `PlaybackConfig.create(...)` becomes `PlaybackRequest.create(...)` with the same arguments, on the assumption that `PlaybackRequest` offers a matching factory. That needs checking.
- The disposable container becomes `CompositeDisposable`, and the single-disposable local becomes `Disposable`.
- The anonymous observer in `loadSources` becomes an `io.reactivex.Observer`, with a `Disposable` parameter in `b`.
- `Schedulers.b` replaces the old scheduler reference, and `Timber` replaces the old logger.
- `Glide` replaces `ImageLoader`, using `DiskCacheStrategy` and `BitmapTransitionOptions`.

I keep the short member calls (`i()`, `M`, `h`, `Q`, `u`, `K`, `c`, `d`, `a`, `g`) exactly as they are. Renaming them in the same pass would mix two kinds of change and make regressions harder to spot. Whether those members resolve on the real library classes still needs a look when I build.

A deeper rewrite is tempting. Examples would be replacing `androidx.fragment.app.a_2.c(...)` and `zi.a_2` with clearer Rx calls, or cleaning up the ad-loading branch in `onBindViewHolder`. I am holding back on purpose. Those pieces are not part of the package mismatch, and their behaviour is unclear enough that touching them risks changing how streams load or how history is saved. The `adShown` guard, the `applovin` network check and the `DelayedAction(this, 5)` scheduling all stay as they are.

The adapter reads a number of accessors on the episode:
- `getStillImage`
- `getSerieName`
- `getEpisodeName`
- `getSeasonNumber`
- `getEpisodeNumber`
- `getEpisodeId`
- `getSourceType`
- `getEpisodeOrder`
- `getRating`
- `getSerieId`

`Episode3` probably exposes all of these, but I will confirm each one against the class. The `HomeResponse` import is already here. `SourceListObserver` now casts its payload to `HomeResponse`, so whatever the stream observer in `loadSources` does with its result should be checked against the same type. Any caller that sets `episodes` or builds this adapter must also supply `Episode3` lists, so those sites need updating.

A test should check several things:
- An adapter given a list of `Episode3` reports the right `getItemCount`, and reports zero when the list is null.
- `playInEasyPlex` starts `EasyPlexMainPlayer` with an `easyplex_media_key` extra built from the episode's serie id and name.
- The cast queue path logs and does nothing when the `RemoteMediaClient` is null.
- Disposables created in the history-saving path end up in `disposables`, so they are cleared along with the adapter.